The base activity behind the dynamic shortcut starter is out of step with how the rest of the app now wires dependency injection. It still relies on helpers and holder types that other activities and services no longer use, such as an initializer borrowed from the main UI package, an unclearly named entry-point lookup, and several loosely typed casts. I want this activity to inject itself and build its view-model factory through the same component, entry-point and factory types as everywhere else, without changing its runtime behaviour. Then it stays consistent, builds cleanly, and fails early if the activity component is wired wrong.

Right now `Hilt_DynamicShortcutStarter` registers an `ActivityInitializer(this, 1)` from `com.velmevan.proxypass.ui.main` as its context-available listener. It is unclear what that index-driven initializer does for this activity, and it couples a utility activity to the main UI package. The view-model factory path fetches the entry point through `v0_2.Y`, casts it to `EntryPointImpl`, pulls a `TaggedHolder`, and casts its halves to `ViewModelKeys` and `ViewModelOwner` before handing them to `HiltViewModelFactory`. The creation-extras path uses `ViewModelExtras` and `Preconditions2.check` against `savedStateHolder.owner`. The rest of the project is moving to `dagger.hilt.internal.GeneratedComponentManager`, `ActivityComponentImpl`, `ComponentHolder`, `managers.SavedStateHolder` and `vmfactory`. So these references are probably stale, and the file likely no longer lines up with the types it talks to.

For injection, I'll give the class its own `inject()` method and register a lambda that calls it. The method is guarded by the existing `injected` flag. `DynamicShortcutStarter` has no fields to inject, so the body only casts `generatedComponent()` to a marker entry-point interface and casts `this` to the concrete subclass. That looks thin, but the casts are the point. If the activity component is ever built without that interface, or the activity hierarchy is wrong, it throws a `ClassCastException` right at creation instead of failing quietly. I prefer this over keeping a shared, index-dispatched initializer, because the check stays local and readable. It also means `ActivityComponentImpl` must implement the marker interface, alongside `ViewModelEntryPoint` and the other entry points it already implements.

For the factory, I'll look up `ViewModelEntryPoint` with `EntryPoints.get`, cast it to `ActivityComponentImpl`, and use `factoryParts()`. That method returns a `Pair<Set<String>, ComponentHolder>`, which lets me drop the per-field casts and pass the parts straight into `InjectingViewModelFactory`. The default factory is still wrapped, not replaced. `Objects.requireNonNull` still throws a `NullPointerException` if the superclass returns null. I need to confirm that `factoryParts()` exists on `ActivityComponentImpl` with exactly that shape.

For creation extras, the behaviour stays the same: default extras are filled in only when `savedStateHolder.extras` is null, and existing extras are kept. The type becomes `CreationExtras`. The precondition becomes `Preconditions.checkState` on `savedStateHolder.componentActivity`, with the same message. I should check that `checkState` treats that field the way the old check treated `owner`. The `injected` guard also covers the case where the context-available callback fires again on the same instance.

A test should check several things. Creating the activity runs injection exactly once. The generated component is an `ActivityComponentImpl` that satisfies the marker cast. `getDefaultViewModelProviderFactory()` returns an `InjectingViewModelFactory` that delegates to the superclass default. Pre-set creation extras survive untouched, and a null default factory raises `NullPointerException`. The services and receivers that are moving to the same component types should be checked alongside this.